The mechanism screens locate synced values by bare integers. The erosion cleaner controller screen reads energy from slots 0, 1 and 2, fluid from 6 and 7, and the scan layer from 12. Nothing ties those numbers to the block entity that fills the slots, so a reordering on the block entity side would silently show the wrong values. The screens should refer to these slots by meaningful names owned by the block entities. That keeps the client display in sync with the server data layout and makes each bar and label readable at a glance. Behaviour should not change.

Today ErosionCleanerControllerScreen builds its energy bar with the literals 7, 7 for position and 0, 1, 2 for the data slots. It builds the fluid bar at 15, 7 reading slots 6 and 7. Its layer label calls getIntNBT(12). Sibling screens for the alloy maker, former, assembler and forge repeat the same numbers, plus 3 and 4 for progress arrows and slots such as 8, 11, 13 and 14. One comment in the assembler even has to explain that "sources 0 and 1 are the current and max values." The numbers are really the block entity's data layout leaking into the client, so the fix belongs with the block entities. The shared slots should become named constants on MechanismBaseBlockEntity: energy, max energy, energy consumption, fluid amount, fluid capacity, progress and max progress. Slot 12 is specific to this machine, so it should be a DATA_SCAN_LAYER constant on ErosionCleanerControllerBlockEntity.

I could have added constants in MechanismBaseScreen instead, but then the screen would still restate the server's layout rather than reference it. Putting them on the entities means the code that writes a slot and the code that reads it share one name. I'll also use the existing DEFAULT_ENERGY_BAR_X/Y for the energy bar position, since it probably matches 7, 7. I need to confirm that before relying on it. The fluid bar's 15, 7 has no shared default, so it stays literal.

The block entities' data accessors should be switched to the same constants, and the constant values must equal the old literals exactly. Otherwise the screens would read shifted slots with no compile error. A small test should assert each constant's value (energy 0, max energy 1, consumption 2, fluid 6/7, progress 3/4, scan layer 12). It should also check that the default energy bar position is 7, 7, so the visible layout stays pixel-identical.